The reader's canvas code carries clutter that makes it harder to read and maintain. There are casts to types that the references already have, a field and local variables that nothing uses, an `if` whose body is an empty statement, and a `trim()` call whose result is thrown away. Compilers and IDEs warn about these, and readers may assume they mean something. The code should say only what it does. Drawing, input handling, option loading and quitting must behave exactly as they do now, and the shared helper code should be tidied in the same spirit.

ReaderCanvas currently casts `MIDlet1.app` to `MIDlet` before calling `getAppProperty("BookTitle")` and `getAppProperty("BookPart")` on the splash screen. It casts `MIDlet1.mainCanvas` to `Canvas` before `repaint()` in `requestQuit`. The same code passes `MIDlet1.app` straight to `Display.getDisplay` and uses `mainCanvas` as a displayable elsewhere, so both fields are probably already declared with types that carry those methods. That makes the casts noise, and dropping them lets the `javax.microedition.midlet.MIDlet` import go as well. I will confirm the declared types of both fields before relying on this, because a missing method would show up as a compile error, not as a change in behaviour.

Several other spots do nothing. `if (loadOptions()) ;` discards the boolean, so a plain call to `loadOptions()` is equivalent and no longer looks like a forgotten branch. In the input-completion handler, `text.trim()` returns a new string that nobody keeps, because Java strings are immutable. Removing it leaves the text exactly as `inputField.getString()` returned it, which is what happens today. I am not changing whether input is trimmed, only removing a line that pretends to trim it. The locals `pad1` and `pad2` are assigned and never read. The field `pendingText` appears unused, so I need to search the whole project for references before deleting it.

The countdown line in the key-repeat indicator computes `markX` with a `(long)` cast on `barX` and on `barW`. The literal `29L` already makes the product long, and Java's numeric promotion widens `barX` and `barW` when they meet a long operand. Precedence is unchanged, so the expression still divides the scaled time difference by `barW` before adding `barX`. The outer `(int)` cast is still needed and stays. The existing comment gives concrete values: with charW 5, barX is 52, and with half the delay left the line ends at 66. The clamp at `barX + 29` is untouched.

I am keeping this as a pure cleanup and not restructuring anything. A bigger rework, such as caching the app properties or handling `loadOptions()`'s return value, would change behaviour and deserves its own decision. The matching edits in the shared helper class belong to the same sweep:
- the same `MIDlet` casts and import go,
- the one-use `Class` local is inlined,
- the redundant `(int)` casts in the progress bar go, assuming those operands are ints,
- `doubleSpaceTest`, whose name is misleading, becomes `bookTitle`, and its `scrollText` alias goes.

Since nothing should change, tests should pin down existing output:
- the splash screen still draws the BookTitle and BookPart property values;
- `requestQuit` still triggers a repaint;
- the countdown line matches the commented example, ending at 66 with half the delay left and capped at 29 pixels;
- the progress marker still lands at x 48 for boxWidth 104 and -35, as the helper's comment states;
- text entered in the input field reaches its consumer unchanged, including any leading or trailing spaces.